Nothing in the tests covers what happens when a remedy is marked completed while an interstitial ad is served. Pressing "completed" should always store the day and open the congratulation screen. That holds when the ad shows and the user closes it and comes back, when the ad is already spent, and when the ad cannot show. The plan-day and yoga tests should check this.

Right now PlanDayTest's eachPlanOpensItsOwnDetailScreen presses completed_button on the Nuts detail screen once. It checks the congratulation text and then moves on to the Facial and Yoga days. The yoga walk in GuidedStepsTest does the same: one click, then a check on the record count and the level name. Neither test has an ad in play, so the interstitial path around completion goes untested. A regression there could skip the database write or the congratulation screen and the tests would not catch it. I'll put one shared helper in Screens so both tests get the same ad scenario.

The helper serves an ad that can show, presses completed three times, and switches to an ad that cannot show before the third press. After each press it idles the main looper, expects CongratulationActivity, and asserts that MyDBHandler.listData() has grown by the press count. That pins down the rule that every press stores one record, whatever happens with the ad. Host.serveAd probably relies on reflection, so the helper declares ReflectiveOperationException. The test methods that call it therefore need throws Exception. In PlanDayTest I call it on the nuts screen right after the existing congratulation check. That way the day-order walk that follows stays as it is.